On the Bookshelf tab, leaving edit mode always brings the Baidu shelf back, even when there are no Baidu books. An empty list area takes up space, and the "no books" view may not show when it should. After edit mode ends, the Baidu section should appear only if it has books. The empty view should also stop reacting to taps.

Today `exitEditMode` undoes `enterEditMode` by setting `baiduBookShelf` to VISIBLE unconditionally, alongside the action bar and the bottom ad container. That ignores whether `viewModel.getNetBooks()` holds anything. A user who had no Baidu books before entering edit mode gets an empty Baidu list after leaving it, which probably interferes with the empty view. The fix is to derive the visibility from the same data: GONE when the net-books value is null or empty, VISIBLE otherwise. I use `CommonUtils.isCollectionEmpty` so a null LiveData value counts as empty. I do not hard-code GONE, because a user with Baidu books must see them again. The other views restored here keep their current unconditional handling.

Separately, `onCreateView` attaches `onNoDataClick` to `emptyLayout`. I drop that binding so the empty view is no longer clickable. I still need to check whether `onNoDataClick` becomes unused afterwards. A test should cover entering and leaving edit mode with only saved siwei books. It should assert that `bookshelf_rv_baidu` ends up GONE, and that with a Baidu book present it returns to VISIBLE.